The lesson description screen reads its lesson through a stored field, which can probably be missing or out of date when the fragment is recreated. Both the static lesson fields and the handling of the available-slots animation should always use the current lesson, so the screen neither crashes nor shows stale data.

At the moment the view setup calls showLessonDescription(lessonData) before it wires the buy, subscribe and cancel listeners. A later method hides availableSlotsAnimation (GONE) when lessonData.availability is -1 and shows it otherwise. Both reads go through the lessonData property. That property is probably filled in once from outside, so after a recreation it may not be set, or it may hold an older lesson. The fix I plan is to read the lesson through a single accessor, getLessonData(), which resolves it from the fragment's own state each time it is called. I prefer this to patching each call site with null checks, because every consumer then sees the same source.

The -1 branch has to keep behaving the same, hiding the spinner exactly when showLessonDescription hides the slot count. The other places that set or read lessonData, probably the code that creates the fragment and the presenter, still need a look so they go through the same source. A test should recreate the fragment and check that the description binds without crashing. It should also check that the slots animation is GONE for an availability of -1 and VISIBLE for any other value.